The font-size plus and minus buttons in the note-writing screen should respond to an ordinary click, including keyboard or accessibility activation, rather than depending on raw touch handling. Each activation should still change the note text size by exactly one step.

Today the test drives tvNotYazmaArti and tvNotYazmaEksi through EskiTestYardim.dokun. That helper probably simulates a touch gesture, which matches buttons wired to touch handling. Once the buttons react through their click listener instead, the test should activate them as a click, so I switch those two calls to EskiTestYardim.tikla. A touch-based helper might not fire the click path reliably under Robolectric, and that would make the test check the wrong mechanism. I still need to look at how NotYazma wires the buttons, so the activity and test agree.

The assertions stay as they are. One press of the plus button raises getTextSize by exactly 1 (tolerance 0.01), and one press of minus brings it back to the starting size. Other screens still call dokun, for example tvNotListelemeYeniNot. I am leaving those alone unless their views change the same way.